The full-view image pager's page listener is written against a ViewPager interface named i_2, with methods a, b and c. Those names do not match the androidx ViewPager listener API, so it won't build against the real library, and swiping in the full viewer must keep the activity's current position in step.

Right now FullViewPageListener implements ViewPager.i_2 and overrides three methods with unclear names. Going by their arguments, a(int, float, int) is the scroll callback, b(int) is the scroll-state callback, and c(int) is the selection callback. Only c does anything: it writes the position into GALActivityDownFullView2.currentPosition. I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageScrollStateChanged and onPageSelected. I'm keeping the bodies exactly as they are, so only selection updates currentPosition.

I'm not adding a separate adapter layer to translate the short names. The same renaming is happening in TextEditorDialog, the slideshow activity and FullViewPageChangeListener, so using the real interface everywhere is the consistent choice. The int passed to the scroll-state method is a state, not a position, despite its parameter name. Where the activity registers this listener still needs a look, since it should use addOnPageChangeListener. A test should swipe to a page and check that currentPosition equals that page's index.